Parameter null checks across the codebase go through an unclearly named helper, g4.h_2.e, which takes its arguments in an unusual order. The hostname verifier and other classes should use the standard Kotlin runtime null-check, so the checks read plainly and behave the same way everywhere.

Right now ApiHostnameVerifier.verify starts by calling h_2.e("hostname", hostname). That looks like a not-null guard that puts the name first and the value second. Nothing in the name says so, and the same call is repeated in serializers, callbacks and web view clients. The standard way to write this guard is Intrinsics.checkNotNullParameter(value, name), which takes the value first. So in each call I swap the argument order and replace g4.h_2 with kotlin.jvm.internal.Intrinsics. The name string stays the same, so any error message that uses it still names "hostname". The allow-list logic after the guard does not change.

The same edit goes into every file that calls h_2.e. Where h_2.d guards an expression result, such as Uri.parse's return value in CtaClickBridge, it becomes checkNotNullExpressionValue. I still need to check whether anything else uses g4.h_2 before I drop it.

A test should confirm that a null hostname still throws straight away. It should also check that the exact hosts and the suffix matches are accepted or rejected just as before.